The variant chip builder on the product detail screen depends on helper types reached only through short, unclear single-letter packages. These do not line up with the AndroidX and Kotlin runtime libraries the rest of the app is moving to, so the class is hard to read and will not build once those aliases are gone. It should use the real library APIs directly, and its behaviour must not change. That means the same chip colours, the first option preselected by default, and tapping a chip still updating the request parameters and the selected variant position.

Today `VariantChipBuilder` does its work through a few terse calls. `a.e` and `a.c` fetch a drawable and a colour from resources. `Intrinsics.e` and `Intrinsics.c` are null checks. Values captured by the click listener are read and written through `ObjectRef.e`. `f.d(x, y, true)` compares option strings without regard to case. The default variant position is an `o<Integer>` that gets pushed with `.i(index)`. The names say nothing about their meaning, and they come from packages that will not resolve once the project depends only on the real libraries. The other classes changing alongside this one, such as `ProductDetailObserver` and `LiveDataHelper`, are moving the same way. If I leave this file behind, the build is left split between the two.

The mapping follows from how each call is used. `a.e(context, R.drawable...)` and `a.c(context, R.color...)` become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The two-argument `Intrinsics.e(x, "name")` becomes `checkNotNullParameter`, and the one-argument `Intrinsics.c(x)` becomes `checkNotNull`, both from `kotlin.jvm.internal`. The `.e` slot on the ref holder becomes `element` on `Ref.ObjectRef`, which is a nested class, so the import has to name `Ref.ObjectRef`. The three-argument string compare becomes `StringsKt.equals` with `ignoreCase` true. The `o` type is `MutableLiveData`, and `.i` is `setValue`, which fits `LiveDataHelper.postLong` being changed the same way in this set of edits.

I am deliberately not cleaning up beyond that. Some calls look redundant: `checkNotNullParameter` is run on local contexts right after `checkNotNull`, and `getDrawable` is called with its result thrown away. Removing them would be tidier, but it would mix a behaviour review into what should be a name-for-name swap. Keeping the call pattern identical means any difference in behaviour can only come from a wrong mapping, and that is easy to check. A deeper rewrite, such as dropping the ref holders for final locals, can come later.

A few edge cases need a second look. `StringsKt.equals` takes nullable strings, so the `str != null ? str : null` argument and a missing map entry, which `String.valueOf` turns into the text "null", compare exactly as before. `setValue` has to run on the main thread, and it is called from the chip's `onClick`, so that holds. Had the old `.i` been `postValue`, timing would change, so I should make sure the alias really pointed at `setValue`. Otherwise the call runs through the same paths. `checkNotNull` still throws on a null `requestParams` or `inventoryType`, and that throw is caught by the surrounding try block as before.

Besides this file, the AndroidX core, lifecycle and Kotlin stdlib dependencies must be on the classpath. They probably already are, since the sibling files import the same classes, but I still need to confirm. `ProductDetailViewModel` also needs a look: its `defVariantPosition` must be declared as `MutableLiveData<Integer>` and its observers registered through the real `Observer` interface. Otherwise the assignment here will not compile.

A test should check four things. Building chips from a model whose inventory types have no prior selection fills `requestParams` with each type's first option. The chip whose text matches the stored value, ignoring case, gets the selected background and `colorPrimary` text, and the others get `grey_500`. Tapping a chip replaces that type's entry in `requestParams`. When every variant type then matches, `selectedVariant` is set and `defVariantPosition` emits the matching index.